The third parameter of `updateSlotStyle` in `TimeSlotAdapter` is named `colorId`, which reads like a color resource id. It actually receives an already resolved color value that goes straight to `setTextColor`. Callers can easily pass a resource id by mistake and get the wrong text color. The parameter name and its doc comment should make the expected value clear.

`updateSlotStyle` takes a `SlotViewHolder`, a highlight flag, an int named `colorId` and a drawable resource id `bgId`. It toggles highlighting on `todayTipView` and `monthView`. It passes `colorId` unchanged to `setTextColor` on `todayTipView`, `monthView` and `labelView`, and it loads `bgId` through `getDrawable` for `dayView`. The doc comment already says the value is resolved and not a resource id. The "Id" suffix contradicts that, and putting it next to `bgId`, which really is a resource id, makes it worse. Passing an `R.color` id here would compile but show an arbitrary color.

I'm going to rename the parameter to `color` and update the Javadoc to use that name. I'm not changing the type or behaviour. I could resolve resource ids inside the method, but that would change the contract for every caller, and the doc already picks resolved values. Some callers probably still need a look to confirm they resolve the color first. No behavioural test is needed for a rename. If there is a test, it should check that the text views get exactly the int that was passed in.